Background music playback leaks resources and misreports its state. Stopping can leave a player unreleased, the opened asset descriptor is never closed, and a failed start still marks music as playing. Playback should clean up fully and report failure honestly.

The stop path in BGService releases the `MediaPlayer` and nulls it only when its existing condition holds. If `player` is non-null but that condition fails, the player stays allocated. I am adding an else-branch that releases and nulls it in that case too. That branch leaves `AppSignature.musicStopped` alone, because it covers a player that was not in the state the first branch handles. On start, `openFd` is passed to `setDataSource` but never closed. Once the data source is set, the descriptor can be closed right away, before `prepare()`.

The catch block currently swallows the exception and falls through. Execution then reaches `if (!fromApp) AppSignature.musicStopped = false`, which marks music as running even though the start failed. I am setting `needsReset = true` in the catch and returning early. The next attempt can then rebuild the player, and the stopped flag stays accurate. I still need to check that `needsReset` is declared and actually read at the start of playback. I have not worked out what the `ignored.toString()` and `Random` lines are for, so I am leaving them as they are. A test should check three things: after a failed start, `musicStopped` is unchanged; stopping always leaves `player` null; and stopping twice does not throw.